In the PTZ state classes, the pan-tilt button handlers switch on bare integers such as 0, 1, 13 and 14. Nothing in the code says which button each number means, so the handlers are hard to read and can silently drift from the values the view layer sends. Each case should name the button it handles.

In IdleState, onPanTiltButtonPressed maps 0 to doShortPanRight, 1 to doShortPanLeft, 13 to doShortPanRightFast and 14 to doShortPanLeftFast. The meaning of 0 and 1 lives only in a comment in C2NPTZActivity, where the listeners are built with the same literals. PanTiltJudgeState and LongPanTiltState have the same pattern, also using 2 and 3 for tilt up and down. I'm putting the button identifiers into a constants holder in the view package, named for right, left, tilt up/down, the fast pans and zoom tele/wide. The states, the activity and PTZManager will then share one source of truth. I'm not using an enum: the key codes pass through listeners and a handler as ints, and Java switch cases need compile-time constants.

Each constant must keep its exact current value. The view and listener code probably still sends raw ints, so it needs a look to see that the values match. IdleState does not handle the tilt buttons, and I keep it that way. A test should pin down that each button code still dispatches to the same ptzc method as before.